The constructors of RepositoryManagerException name their exception-code parameter "eamServiceExceptionCode". That name looks like it was carried over from an unrelated service exception and does not describe what callers pass in, which is a RepositoryManagerExceptionCode. It confuses readers and shows up in IDE hints and generated docs. The parameter should have a neutral name that matches this class, and every overload should use it consistently. Behaviour must not change.

Each of the four RepositoryManagerException constructors takes an IMessageCode plus a RepositoryManagerExceptionCode. Depending on the overload, it also takes nothing more, a message, a cause, or both. Each one forwards to the matching AbstractBaseException super constructor and stores the code in the repositoryManagerExceptionCode field. In all four, the code parameter is called eamServiceExceptionCode. It is unclear why, and nothing in this class relates to an "eam service", so the name misleads anyone reading signatures or parameter hints. I'll rename it to exceptionCode in every overload, including the assignment that uses it. The type already says it is a repository-manager code, so the shorter name is enough.

I'm not renaming it to match the field, repositoryManagerExceptionCode. That would force a "this." qualifier in each assignment and adds no information. Java parameter names are not part of the binary signature, so callers don't need to change, and there are no named arguments to break. I should still grep for javadoc @param tags or reflection-based tooling that might mention the old name. The super calls and field assignments keep exactly the same order and arguments, so construction behaves the same. No new test is needed beyond the existing suite compiling and passing. A quick check could confirm that each overload still exposes the code it was given and passes along the message and cause.